The dialogs look up their dimensions, window animations and strings through several separate wrapper classes: ResourceIds, ResourceIdsB, ResourceIdsC and DimenRes, spread across two packages. This is inconsistent and hard to follow. Every dialog, LogOutDialog included, should reference the app's generated R resources directly. Behaviour should not change.

LogOutDialog sets its window width from ResourceIds.dialogWidth and its window animation from ResourceIdsC.windowAnimations. The ids come from two imports, app.res2 and app.resources. The other dialogs do the same through assorted wrappers. Some use ResourceIds.Dimen, some DimenRes, some ResourceIdsB for strings. NetErrorDialog and NormalDialog even use ResourceIds.Dimen with no import, which probably only resolves through something in their package. I'll point each reference straight at com.ellerix.main.R: R.dimen.dialogWidth and R.style.windowAnimations here, and the matching R.dimen, R.style and R.string entries in the other dialogs. That is simpler than consolidating the wrappers into one new indirection. It also removes the dependency on those packages.

Each new name has to match an existing resource under the same name. I still need to confirm that, including the snake_case ones like dialog_width next to dialogWidth. The call order and the nullable window handling stay as they are. LogOutDialog still calls setLayout twice, ending with WRAP_CONTENT for both sizes. A compile across all dialogs is the main check. A test could check that the window width equals the dimension value, though not in LogOutDialog, where the second setLayout leaves it at WRAP_CONTENT.